In the goods filter dialog, the two selection callbacks (one for the category list, one for the price list) name their index parameter `Position`, with a capital letter. That breaks the usual Java convention that parameters and locals start lowercase, and it reads like a class or constant when you scan the loops. I want both callbacks to follow the normal naming style so the toggle logic is easier to read and review. Behaviour must not change at all: the same single-select toggling, and the same `category` and `price` values afterward.

Each of the two anonymous `CheckCallback` implementations overrides `backGroup(int Position, boolean isSelect)`. The body walks the backing list (`pingleiarray` or `pricearray`). On the tapped index it flips the `isxz` flag: "0" becomes "1", and anything else, including a missing value, becomes "0". Every other entry is forced to "0". It then sets `category` or `price` to that entry's `name` if the flag is now "1", and to "" if not. The only problem is the capitalised parameter name. It shadows nothing and compiles fine, but it reads like a type or a constant in the middle of an index comparison.

The fix is a pure rename to `position` in both callbacks: in the signature, in the `position == i` test, and in every `get(position)` and `put` call. I am not folding the two near-identical bodies into a shared helper or simplifying the loop. That would be a behavioural refactor, and this change should stay trivially reviewable. I'm leaving `isSelect` alone, since it is already lowercase and still unused. The rename only affects the lambda-like override, so the `CheckCallback` interface itself needs no edit: Java matches overrides by type, not by parameter name. Probably nothing else references this parameter, since it is local to each override.

The edge cases stay as they are. A first tap on an entry with no `isxz` value still writes "0" and yields an empty `category` or `price`. Deselecting still clears the string. I need to catch every occurrence. A missed one would not compile, so the compiler guards against half a rename. A test, if one is added, should pin the existing toggle behaviour of both callbacks: repeated taps on one index, a tap on a different index that clears the others, and the resulting `category` and `price` strings. That keeps the rename provably behaviour-neutral.